The shell fragment base class carries its own thin wrappers for bus access and event posting that only forward to existing methods. That duplicates names the other bus-owning classes use differently. I want the redundant wrappers gone so bus access is consistent across fragments, dialogs, adapters and models, and behaves the same as before.

Right now BaseShellFragment defines getEventBus(), which just returns getBackend(). getBus() returns getEventBus(), and postEvent(T extends StickyMessage) only calls sendEvent(event). Neither wrapper adds behaviour; they are alias layers. Elsewhere, ActionModel and ItemListAdapter are gaining their own getEventBus() returning getBackend(), and CommonDialogFragment gets a documented event-posting method. So the fragment's local copies are the odd ones out. I am dropping getEventBus and postEvent here, along with the StickyMessage import they needed.

getBus() still calls getEventBus(), so that name has to resolve somewhere other than this class, probably on a supertype or interface. I still need to check that, or getBus breaks the build. Every caller of postEvent on shell fragments needs to switch to sendEvent. Subclasses that overrode getEventBus need a look too. A test should confirm that getBus() still returns the same bus as getBackend(), and that an event sent from a shell fragment still reaches handlers registered on that bus.